The WeChat app ID is written out as the literal "YOUR_WECHAT_APP_ID" in every place that starts a WeChat payment, and these copies sit across several screens and helpers. Each place should read the same single shared value, so configuring or changing the ID happens once and no payment entry point is left pointing at a stale ID.

Right now the goods-purchase activity sets easyPayParams' WeChat app ID to the literal string "YOUR_WECHAT_APP_ID" when payType is 1. The same literal is also set in PayModel, ThirdPayUtils and MemberPayDialog. The cause is plain duplication: nothing holds the ID in one place. I'm moving it into a WECHAT_APP_ID constant on ThirdPlatformConstant in the corecomponent constants package, and each call site reads from there. That beats a per-class constant or a string resource, because it matches the shared constants approach the other files use. The RxBus event names there are being centralized in EventConstant the same way.

In this activity the change is just one import and one argument. The Alipay branch and the rest of the flow are left alone. A test should check that the PayParams built for payType 1 carry the same ID as ThirdPlatformConstant.WECHAT_APP_ID. The other unshown callers still need a look for leftover literals.